When an RFQ has no currency, the general step of its update wizard lets the user move on without asking for one. The "currency required" message only appears when the currency is an empty string. An RFQ with no currency selected at all should be stopped in the same way.

In the check that runs when the general pane is left, the currency test concatenates "" with txtCurrency.getSelectedItem() and compares the result with the empty string. When nothing is selected, getSelectedItem() returns null, and the concatenation turns that into the text "null". So the test fails, no message is shown, and the step does not stop. The only case it catches is an empty string item in the combo box. An RFQ stored with a null currency, which probably leaves the combo with no selection, therefore gets through. I'll add an explicit null check ahead of the existing comparison and keep the empty-string case as it is, so both branches show CurrencyRequired and request focus.

A test should build an RFQ, set its currency to null, construct UWRfqGeneralPane and call beforeLeave(). It should assert that the step is refused. Under headless runs the message dialog throws HeadlessException, which also counts as a refusal. The test needs a stub server and a login, so it has to log out and stop the server in a finally block.